The defect list screen checks a defect's status against the bare number 0 in several places. It uses this to decide whether the add-item button shows and which background the status row gets. Nothing says what 0 means, so the logic is hard to read and easy to break. These checks should name the "to be submitted" state directly, and behaviour should stay exactly the same.

In DefectMultiListFragment, three spots compare getStatus() with the literal 0. Two of them take the first bean from presenter.getRepairBeanList() and set a flag when its status is not 0. One is the local lB check and the other is isShowAddItemBtn. Both are wrapped in a try/catch that falls back to false, which covers an empty list. The third sits in the list adapter and gives status 0 the darker #3675a3 background and every other status #6B9EC5. In this code, 0 means a defect that has not been submitted yet. I'll compare against DefectBean.DEFECT_STATE_toBeSubmit instead. It needs to equal 0, or behaviour changes, so I must confirm its value before switching.

I'm using the DefectBean state constant rather than a local one, so that every screen shares a single definition. DefectDetailFragment has the same bare-0 check for its unsaved-matter image, so it gets the same treatment. PostForm2Fragment's positionType checks move to named constants in the same way. The try/catch fallbacks stay as they are. A test should pin down that a first item with that state hides the add button and gets the darker color, and that an empty list still yields false.